The camera settings coroutines hand CoroutineUtils.runOnIo an opaque dispatcher reference, p0.a.r0.b, whose meaning is unclear from the code. That makes the threading intent hard to read and verify. The volume-setting update should plainly say that it runs on the IO dispatcher.

Right now UpdateCameraCoroutine.invokeSuspend builds a DeviceVolumeSettingRequest from model.deviceId and encodingMode. It then calls CoroutineUtils.runOnIo with p0.a.r0.b as the context and a VolumeSettingSuspend wrapping the request. Nothing in the file explains what p0.a.r0.b is. Sibling call sites in the settings and stream code use p0.a.r0.b or p0.a.r0_2.b_3 the same way, so it is probably the IO dispatcher. I want the standard kotlinx.coroutines Dispatchers.IO passed explicitly and imported.

I could add a local alias for the cryptic reference, but that would only move the obscurity somewhere else. Other files making the same swap keeps everything consistent. The request arguments stay the same, including the pass-through of encodingMode with no range check, and so does the returned value. A test should confirm that runOnIo receives Dispatchers.IO and that the volume request still carries deviceId, encodingMode, null and 4.